When the resources service stops, the network-change listener it registered stays registered, as do its exit and settings broadcast receivers. Callbacks can then reach a destroyed service and the receivers leak. Every receiver the service registers should be released when the service is destroyed.

NetWorkChangeBroadcastReceiver.listen builds a receiver, attaches the OnNetWorkChange callback and registers it on the given context. It returns nothing, so the caller never holds a reference and cannot unregister it. The doc comment says the callback hears isWifi after every change, with no end point. ResourcesService has the same problem with its two anonymous receivers, for the EXIT action and SETTING_CHANGE. Nothing keeps them, so onDestroy only calls blocksManager.destroy() and super.onDestroy().

The smallest fix is for listen to return the receiver it registered. The caller can then pass it to unregisterReceiver on the same context, and I update the doc comment to say the callback runs until that happens. I could add a separate unlisten helper, but handing back the standard BroadcastReceiver lets the service treat all three receivers the same way. In ResourcesService I keep exitReceiver, settingReceiver and netWorkReceiver as fields and unregister each in onDestroy, before super.onDestroy().

One edge case: unregisterReceiver throws if a field is still null, so these must be registered on every path that can reach onDestroy. That needs a check. Other callers of listen probably just ignore the return value, but they should be checked for the same leak. A test should confirm that no network callback fires after the service is destroyed.